The activities each hardcode the full backend host in their request URLs, and the hosts differ between screens. The downline team screen is one of them. Changing servers means editing every screen and risks missing one. All requests should resolve against a single, shared backend address.

DownLineTeamActivity builds its request by concatenating a literal host with "/GetDownlineTeam/" and user.getName(). Sibling activities do the same, some with different hosts, so there is no single place that decides where the app talks. I'll import the shared BASE_URL holder from Utils and prefix the path with BASE_URL.BASE_URL. The key "downlineteam" and the GET method stay as they are.

The join matters. My path starts with "/", so the constant must not end with one, or the path gets a doubled slash. The other screens switching over at the same time need that same convention. I'm not changing the unencoded user name or the fact that the spinner is ignored. A useful check is that the assembled URL equals the base plus "/GetDownlineTeam/" plus the name, and that no literal host remains in these activities.